The Galaxian Core accessory's underwater bonus in ProcedureGalaxianCoreFunction25Procedure no longer triggers. Its item check still points at the old items registry, and the accessory now lives in the Alterlands3 items registry. The check should use that registry, as the other Galaxian Core procedures do, so wearing the core in water applies its effects again.

Today ProcedureGalaxianCoreFunction25Procedure reads the stack in curio slot 8 through an anonymous getItemStack helper. It compares that stack's item with AlterlandsModItems.ACCESORY_GALAXIAN_CORE.get(), and only when that matches and entity.m_20069_() is true does it apply its MobEffectInstance. The accessory registration is moving to Alterlands3ModItems, and the sibling procedures (Function, 4, 15, 20, 26, 27 and the 11Bv enchanting one) are switching to it too. This file has to move with them, or the comparison targets the wrong registry and the bonus never fires.

The fix is to swap the import and the one reference. I don't keep a fallback comparison against both registries. This file has no other use of AlterlandsModItems, so the old import goes entirely. Other files still import both because they reference other items or variables from the old class. A test should equip the core in slot 8, stand the player in water and assert the effect is applied. It should also check that nothing is applied out of water or with a different item in the slot.